The composable lambdas and callbacks in PaymentScreen and across the app return an opaque `t3.l_2.a` value instead of Kotlin's standard Unit. That makes the return value unclear to readers. It also ties these callbacks to an unclear type. They should return Kotlin's Unit singleton so that the "returns nothing" meaning is explicit and consistent.

Each of the three compose methods in PaymentScreen ends by returning `t3.l_2.a`, and so do the other compose methods and callbacks in the codebase, including the `G3.a_2`, `G3.c_2`, `G3.e_2` and `G3.f_2` implementations and `ChangeListener` with `n.n_2`. By its usage it is probably the Unit value, but the name is unclear, and anyone reading or calling these methods has to chase it down. The direct fix is to return `Unit.INSTANCE` and add `import kotlin.Unit` in each file. I'm not inventing a local constant or helper, because the project already imports `kotlin.jvm.internal.Intrinsics` and other kotlin packages, so depending on the runtime's Unit is natural.

This has to be done across every class that returns that value, not just this one. After that I'll search for any leftover `t3.l_2.a` references. If none remain and nothing else uses `t3.l_2`, it may become removable, which still needs a check. Behaviour should not change, provided `t3.l_2.a` really is the Unit singleton; I'll confirm that first. A test could invoke one lambda, such as `StateLambda.a()`, and assert that the result is the same object as `Unit.INSTANCE`.